On the event detail screen, live odds updates misbehave after the market data has been refreshed a few times. Updates seem to arrive more than once, match odds rows sometimes show the wrong odds or flicker, and the subscribed channels can fall behind the current markets. Separately, the third-runner total P/L label stays visible when no market has three runners. I want each live message handled once, no matter how many times the market data reloads. Match odds should update reliably, the subscription should follow the current market ids, and the third P/L label should show only when it applies.

Right now every successful market response copies the ids into mMarketIdsArrItem and then calls connectSocket with root.getMarketIdsArr(). connectSocket adds the "updatechat" and "updateevent" listeners through SocketManager each time it runs, and SocketManager is a singleton. So every reload stacks another set of listeners on the same socket, and one incoming message runs updateSocketData several times. That explains the repeated updates. Nothing removes those listeners until disconnectSocket calls off().

The fix is to register once per socket lifetime. I'll keep a boolean field, isSocketListening, that is set just before the first connectSocket call and cleared in disconnectSocket next to the disconnect() and off() calls. A later response after a teardown will then wire everything up again. Another option is to call off() and re-add the listeners on every response. That would drop and recreate subscriptions on each reload, which is wasteful and leaves a gap where messages can be missed. I'll also pass mMarketIdsArrItem instead of the response's own list. Since connectSocket now runs only once, it needs a list that later responses keep updating. This probably matters wherever it reads the ids again on reconnect, and I still need to check how connectSocket uses that list. One edge case: the flag is only cleared in the branch where the socket reports connected(). I need to confirm that the not-connected path of disconnectSocket cannot leave the flag stuck at true.

Inside connectSocket, eventsList is currently cleared and then given strEventID and strUserID. I'll change that to add each id only if the list does not already contain it. That still prevents duplicates on a repeated connect, and it no longer wipes anything else that may have been added to the list. I should check whether anything else writes to eventsList.

The flicker in match odds comes from threading. The socket callback runs updateSocketData on the socket's thread. That code clears and refills the shared field matchOddOdds, then posts a runOnUiThread block that passes the same list to mMatchOddsAdapter.updateMatchOdds. If a second message clears the list before the first posted block runs, the adapter gets an empty or different list. I'll build a local list for each message and pass that to the adapter, so each posted block captures its own data. I'll also run the whole "updatechat" handler body on the UI thread, so the other shared collections that updateSocketData touches are no longer mutated from the socket thread. The nested runOnUiThread calls then run their work immediately, because the handler is already on the UI thread, which is fine. The cost is that JSON handling now happens on the main thread. I accept that for per-message updates of this size, but it is worth watching. I still need to check whether matchOddOdds is read elsewhere and expects the latest socket value.

The P/L fix is small. tvRN3TotalPL is made visible when any of mMatchOddsPL, mBookmakerPL, mBookmaker2PL or mSuperOverPL has size 3, but it is never hidden again. I'll add an else branch that sets it to GONE, so a later refresh with only two-runner markets hides the label.

Tests should pin down a few things. Several consecutive market responses should register the socket listeners only once, and one message should reach updateSocketData exactly once. After disconnectSocket, a new response should register them again. Repeated connects should leave strEventID and strUserID in eventsList only once each. Two match odds messages arriving back to back should each reach the adapter with their own odds. Finally, tvRN3TotalPL should be hidden when every P/L list has fewer or more than three entries, and visible when any one has exactly three.